After sign-in, the app opens the settings screen as its home, but in the larger program the home is the Discover screen, with settings reached from the Me tab. The app should land on Discover after sign-in and on relaunch. Tests that rely on the settings screen must still work.

Right now LaunchActivity clears the stack and presents SettingsInerActivity once the user is signed in. So every test that signs in can rely on settings being the top fragment. DiscoverSettingsActivityTest's setUp works this way: it resets accounts, builds LaunchActivity, signs in "15550521" and then uses the moment service and the current user id. Once the home becomes DiscoverActivity, settings is no longer on the stack, and whatever this test drives from the settings screen probably has nothing to start from.

I could give LaunchActivity a flag or a test-only hook that still opens settings. I would rather keep the real home and have the test do what a user does, which is open settings over Discover. So after signing in, setUp presents a new SettingsInerActivity and needs the import. This matches SettingsInerActivityTest and SwitchAccountCellTest. The test should confirm that the discover-settings flows still start from settings.